Event handlers on the contact form, such as the email-sent and email-error callbacks, never seem to run, so the progress dialog stays up and the form isn't cleared or confirmed. These methods should receive the events posted on the bus, here and across the app.

In NoPointsContactFormActivity, onEmailSendEvent and onEmailErrorEvent each take an event parameter and react to it by hiding the progress dialog and clearing the form. But they are annotated with app.eventbus.Produce, which marks a producer rather than a receiver. The bus is probably Otto, and it only delivers posted events to methods marked with its own Subscribe annotation, so these handlers are never called. I could try to make the custom annotation recognised, but these are plainly consumers. Annotating them with com.squareup.otto.Subscribe matches what they do and keeps the existing registration through EventBusUtils.

The same mistake appears on parameter-taking handlers in other files, including LoadingFragment, the presenters and the push handlers. I'm fixing all of them the same way. Once nothing imports app.eventbus.Produce, whether to keep it still needs a look. A test should post EmailSentEvent and EmailErrorEvent to the registered activity and assert that each handler runs.